In the one-character-per-box code fields, pressing delete in an empty box only moves the focus back to the previous box, and that box keeps its character. The user then has to press delete a second time. One press should clear the previous box and move the focus to it, so backspacing through a code feels natural.

Today GenericKeyEvent acts on a delete key-down when the current box is empty and a previous box exists. In that case it calls requestFocus on previousView and returns true, which consumes the event. Because the event is consumed, the previous box never receives the delete. Its character stays, and the cursor lands behind it.

The fix is to clear previousView's text right before moving focus there. Re-dispatching the key event to the previous view would be more fragile, since focus and listener ordering could get in the way. The existing guards still apply. A non-empty current box is left to the normal EditText delete. A null previousView, meaning the first box, does nothing special. Clearing a previous box that is already empty is harmless. The class comment needs updating to describe the new behavior.

A test should fill two boxes, clear the second, send a delete key-down to it, and check two things: the first box is empty and it has focus. It should also check that delete in the first box still does nothing beyond the normal behavior.